The age or elapsed-time calculation gets the days part wrong when today's day of the month is earlier than the birth day. It borrows the number of days in the birth month. It should borrow the length of the month just before today, so that results like "X年Y月Z天" match normal calendar counting.

In the branch where cDay < cBirthDay, the code borrows a month's worth of days. Today it takes that count from cBirth.getActualMaximum(DAY_OF_MONTH), the length of the birth month. The birth month has nothing to do with the current span. The days that actually elapse since the last "monthiversary" fall in the month before now. Take a February birth counted in April: the code borrows 28 or 29 days when it should borrow 31. That can yield a wrong day count, or one that differs depending on which month the person was born in.

I'll clone now, step it back one month with Calendar.add so year wraparound in January is handled, and use that clone's actual maximum. I clone rather than mutate so that now stays unchanged for any later use. The month/year borrow is probably handled elsewhere and still needs a check. Tests should pin down a few cases. Birth on the 20th with today on the 10th of a month following a 31-day month should give 21. A case where the previous month is February in both a leap and a non-leap year should be covered. Today in January should borrow from December.